The serialization code in LiveContentDetail, and in sibling Jce structs such as LiveContentFeedDetail, LatestCourseContent and VideoLiveDetail, calls the stream classes through single-letter methods (G, g, E, e, m, d). That makes readFrom and writeTo hard to read and review. The calls should use descriptive stream method names, and the wire format should not change.

Right now readFrom calls G() on the input stream first. It then reads liveContent at tag 0 and tgDetail at tag 1, both optional, through g(cache, tag, false), and stores the result of E() in _jce_double_precision_. writeTo calls e(precision) on the output stream, writes each non-null struct with m(struct, tag), and closes with d(). The behaviour is fine. The problem is that the stream API is exposed under opaque names, so nobody can tell which call saves precision and which one writes.

I plan to use the readable names on the b_2 and c_2 streams: saveResetPrecision, overloaded read, readResumePrecision, savePrecision, overloaded write, and resumePrecision. These are the same names the sibling structs are moving to. The tags, the optional flags, the null checks and the call order all stay exactly as they are. Before that, I still need to confirm that each new overload resolves to the same underlying operation as the old letter did, for example that write(Object, int) maps to m and not to o or y. A round-trip test should pin this down: write a LiveContentDetail with both fields set and with each field null, read it back, and compare. It should also check that the bytes match the output from before the rename.